The document capture controller cannot drive the capture screen's feedback. It needs to show a tick over the preview while a picture is handled and hide it afterwards. It also needs to turn the on-screen document outline back to the obverse after a passport shot. The view offers none of this, and these calls come from off the UI thread. The "showrectangle" configuration option is ignored. The light-spot paint and the preview frame cannot be reached from the view. The no-picture timeout should run on the host's dedicated help handler so it can be reliably scheduled and cancelled.

Today `DocumentCaptureView` schedules the no-picture timeout with `host.handler`. Four places use that handler: `scheduleCountdown`, the repeat at the end of `countdownRunnable` when there is no user help, the dialog's negative button, and `cancelCountdown`. The runnable pushes its broadcast to the UI thread through `activity.runOnUiThread`, so the handler's looper need not be the main one. The host probably now keeps a separate help handler for this timer, and I want all four sites on it. `cancelCountdown` relies on `removeCallbacks` with that same runnable on that same handler. If one site posted elsewhere, a stray timeout would survive cancellation. I also update the comment in the runnable so it names the right looper.

The bigger gap is what `CaptureController2` now expects from `fragment.captureView`. After the obverse is processed it calls `stopCaptureAnimation()`. For a passport whose overlay is dismissed it calls `animateDocument(null, DocumentFace.OBVERSE, fragment.referenceRegion)`. Neither method exists. Those calls come from the picture-processing path, which is probably not the UI thread. So each of the new methods must get onto the UI thread itself and not trust the caller. `activity.runOnUiThread` is already the pattern this class uses, so I use it again.

For the tick I give `startCaptureAnimation` a short `AlphaAnimation` fade from 0 to 1 over 400 ms, and I make `tickView` visible before the animation starts. `stopCaptureAnimation` clears the animation before setting the view to GONE. Otherwise a fade still running could leave the tick drawn after hiding. `animateDocument` reuses the existing `setHelpImage(image, rect)`, so a null image clears the help image as it does today. It then rotates `documentRectangle` on the Y axis, to 0 for `OBVERSE` and to 180 for anything else, over 1500 ms. That mirrors how `FlipRunnable` turns the rectangle to the reverse. I would rather not add a second flip mechanism with different geometry.

For the configuration, I read `showrectangle` as a boolean at the end of the existing try block. Because it comes last, a missing key only loses that value. The `PropertyNameNotFoundException` is logged and the fields read earlier are kept. If the key is missing, `showRectangle` stays false. Whether that default is right for existing configurations still needs a look. During view setup I keep a reference to the light-spots view's `paint` as `brightsPaint`, and I look up `vd_document_preview_frame` as `previewFrame`. Other code can then style the spot circles or measure the preview without reaching into the layout again.

Other things have to line up with this. The host must expose `helpHandler`. `LightSpotsView` must have a `paint` field that this class can read. The layout must contain a view with the preview-frame id; otherwise `previewFrame` is simply null. The configuration schema should define `showrectangle`. Whatever reads `showRectangle` and `brightsPaint` lives in other code and still needs checking against these names.

For testing, I would pin down these behaviours. Scheduling twice and cancelling once leaves no pending timeout on the help handler. The negative button reschedules on that same handler. Calling start and then stop from a background thread ends with the tick GONE and no animation attached. `animateDocument` with `OBVERSE` leaves the rectangle's rotationY at 0 after the animation, and with the other face at 180. A null image clears the help image. A configuration without `showrectangle` still loads every other field.